The generated FlatBuffers schema classes, such as ScheduledMeetingDetail, build buffers through builder and table types in the app's own package. These types expose single-letter methods whose meaning is unclear, so the builder code is hard to read or check against the schema. The generated classes should instead depend on the standard Google FlatBuffers Java runtime and call its documented builder methods. Slot numbers, defaults and the wire format must stay the same, so buffers built before and after the switch stay mutually readable.

Today ScheduledMeetingDetail extends com.mivilin.joinme.Table and builds through com.mivilin.joinme.FlatBufferBuilder. Its static helpers call builder methods named L, j, l, b, M, k, i, r, q and s. From how they are used, the mapping is clear enough. L(15) opens a table with fifteen slots. j, l and b take a slot, a value and a default, so they are the int, offset and boolean field adders. M(4, n, 4) opens a vector. k and i push single elements. r closes the vector, q closes the table and s finishes the buffer. Because none of this is spelled out, every read of the file means decoding the names again, and any mistake there stays silent.

The need is consistency and readability. SessionDesc already calls startObject, addBoolean, addInt and addOffset, but on a separate BufferBuilder type in the same package. So the generated classes in this package do not even agree on one runtime. Moving every one of them to com.google.flatbuffers.FlatBufferBuilder and com.google.flatbuffers.Table gives one well-known API whose behaviour is documented. I would rather do that than rename the methods on the in-package classes, which would still leave a private copy of the runtime to maintain.

In this file the swap is one-to-one. startObject(15) replaces L(15), both in the create helper and in startScheduledMeetingDetail. addInt, addOffset and addBoolean keep the same slot and default arguments. startVector, endVector, endObject and finish take the places of M, r, q and s. Slots 0 through 14 and the fifteen-slot count stay as they are. The class comment says new fields must take slot 15 or beyond, so renumbering anything would break older buffers.

The subtle point is the two vector helpers. createParticipantsVector pushes each element with k. Its entries are table offsets, so they have to become addOffset, which stores an offset relative to its position rather than the raw value. createInternationalPhoneNumberIdsVector pushes with i. Those entries are plain int values, as its comment says, so they become addInt. Mixing these up would compile and then quietly corrupt one of the two vectors. Both helpers keep writing from the last element back to the first, so data[0] still reads back at index 0. The boolean flags still go in after the four-byte fields, so the packing the comments describe stays the same.

The same conversion has to happen in ScheduledMeeting, SessionDesc, FAccount and probably every other class in com.mivilin.joinme.common.generated. SessionDesc only needs its imports switched and its BufferBuilder parameters retyped to FlatBufferBuilder. The build needs the flatbuffers-java dependency, and its version should match what this generated code expects. The read-side accessors and the getRoot helpers rely on the Table base class, so they still need a look to confirm they only use members the Google Table provides. Once nothing imports the in-package builder and table types any more, those types can probably go. Whether anything else still uses them still needs a look.

A test should build a ScheduledMeetingDetail with every field set, including several participant offsets and several phone number ids, then read it back. It should check each value, and that both vectors come back in their original order. A second case should leave fields out and confirm they read as their defaults. Ideally a byte array produced by the current builder is kept as a fixture and read through the new classes, which pins down that the wire format has not changed.